In the message fragment's click handler, the local Intent names don't match the screens they open. "friendInfoIntent" opens the member info list, and "followAdoptIntent" and "fansAdoptIntent" carry an "Adopt" that doesn't belong. These misleading names make the switch harder to read and maintain. They should be renamed to match their targets, with no change in behavior.

In MyMessageFragment, the item click switch maps positions 0 to 3 to four activities. Each case builds an Intent with getActivity() and calls startActivity. Three of the local names are misleading. friendInfoIntent launches MemberInfoListActivity. followAdoptIntent launches FollowMineActivity. fansAdoptIntent launches FansMineActivity. The "Adopt" part and the "friend" wording probably come from a similar screen elsewhere and don't describe what these cases open. groupIntent for GroupMainActivity is already fine.

I'll rename them to memberInfoIntent, followIntent and fansIntent. Each variable is local to the switch block and used only on the next line, so nothing outside these cases needs to change. The activity classes, the position mapping, and the existing behavior where positions outside 0 to 3 do nothing all stay as they are. This is a pure rename, so no new test is needed. At most, a check that each position still starts the same activity would confirm that nothing shifted.